Each lesson test class sets up and tears down its own session through a lesson-only helper: it watches, logs in, sometimes switches on ButterKnife clicks, and releases everything after each test. Toasts, server calls and tap pauses also go through that helper. This duplicates work the wider test suite already needs. The lesson tests, including the classroom map test, should use the shared teacher login and toast helpers, so that session setup is defined in one place.

Right now the classroom test's setUp calls LessonSupport.watch() and LessonSupport.login() before LessonSupport.locationOn(). An @After then calls LessonSupport.release(), and the map test reads its last toast through LessonSupport.toast(). The calendar, punch, journal and reschedule tests follow the same pattern. Some of them also call butterKnifeClicksOn(), pause(), and a call() helper that takes a query string. I want all session concerns to go through one shared Teachers helper. Its loginSeededTeacher() should cover the watch, login and click-guard setup, and it should probably reset state itself, so the per-class tearDown can go. I still need to check that the shared helper does clean up between tests before I drop release(). Otherwise state from one Robolectric test could leak into the next.

LessonSupport keeps only what is truly lesson-specific, like locationOn() and fix(). Those stay in the classroom and punch tests. In this file I swap the setup and the toast read, and I drop the After, TextView and assertFalse imports because nothing uses them. In the other tests, pause() becomes Screens.pauseBeforeNextTap(). call() becomes Teachers.post(), which takes key/value varargs instead of a hand-built query string. The tests keep their assertions, so the map test should still find the "没有检测到其他地图" toast, and the server-state checks elsewhere should still pass.